The settings view model and the callbacks around it still reach several shared helpers through short names such as d_2, m, m.b_2 and e0, whose methods are just a, b and k. Nobody can tell from the code what they do: fetching the app version, sending a GET request, or logging. Meanwhile neighbouring classes already use AppUtils, OkHttpHelper and AppLog for the same jobs. I want these classes on the same clear, named helpers as the rest of the app, with no change in behaviour. That makes the settings and download-info flows readable and keeps one HTTP and logging path to maintain.

Right now ZdzSettingViewModel builds its version label by appending "当前版本 " and then the result of d_2.k(). It fetches download info through m.a(url, new DownloadInfoCallback(this)). It fires the per-entry delete request through m.a(uri, ...) with an anonymous m.b_2 whose methods are a(IOException) and b(Response). Log lines go out through e0.b(...). It is unclear what these short names are. From how they are called, d_2.k returns the version name, m.a issues a request and reports back through a failure/response pair, and e0.b writes a log line. Other classes already do exactly these things through AppUtils.getAppVersionName, OkHttpHelper.get with OkHttpHelper.Callback, and AppLog.log. So the problem is two parallel sets of helpers, and this file sits on the hard-to-read one.

I will switch this file to the named helpers rather than wrapping or renaming the old ones. DetailVideoCallback already implements OkHttpHelper.Callback and DownloadCallback already logs through AppLog. Moving everything onto that path is what leaves a single HTTP entry point and a single logger. Keeping m and e0 as thin aliases would preserve the confusion I am trying to remove. The state-machine switches and their flag checks stay exactly as they are. Only the call targets change, so the control flow around each call does not move.

The callback interface is the part that has to change together. DownloadInfoCallback currently implements m.b_2 with a and b. Once ZdzSettingViewModel hands it to OkHttpHelper.get, it must implement OkHttpHelper.Callback with onFailure(IOException) and onResponse(Response). The anonymous delete callback inside the view model needs the same rename. If I miss either one, it will not compile, which is useful. The one thing that still needs a look is semantics. OkHttpHelper.get should issue the same kind of request as m.a, deliver callbacks on the same thread, and pass the response through unconsumed. The Response is already typed okhttp3.Response in both, so that much lines up. In DownloadInfoCallback, j_2.c and j_2.b move to JsonUtil.isJson and JsonUtil.fromJson. JsonUtil.isJson should probably reject a non-matching body the way j_2.c did, so the existing early break still triggers. I should also confirm AppLog.log writes at a comparable level to e0.b, since some of these lines are the only trace of a failed delete.

Comments must follow the code. The note explaining the version label refers to d_2.k() by name, so it should name AppUtils.getAppVersionName() instead. The same applies to the JSON-validation comment in DownloadInfoCallback. Beyond this file, the same sweep touches the network receiver and the detail and download callbacks. I will check that no remaining references to m, e0, j_2 or d_2 are left pointing at the old classes.

For tests, I want the settings screen to still show "当前版本 " followed by the version name. A download_info fetch should still reach DownloadInfoCallback.onResponse, parse the list, sort it newest first and trigger a delete for every entry. A network failure should land in onFailure and log, not crash. The delete callback's failure and success paths should both remain no-ops apart from logging.